The note-action subtypes have inconsistent, misleading names. They are AddNote, ViewNote, EditNote and ClearNote, and they are split between NavigationResult.Action and Action2 across callers. Every caller, including the parking note action handler, should use one consistently named NoteNavigation.NoteAction hierarchy, so the meaning of each action is clear.

The handler parses the incoming action string with parseNoteAction and runs an exhaustive when over the subtypes. AddNote maps to detailsHandler.noteOnAdd, ViewNote to noteOnView, EditNote to noteOnEdit, and ClearNote yields null, so nothing is cached. The sealed hierarchy is now NoteNavigation.NoteAction with Add, Update, Remove and Cancel, so the old branch names no longer compile. The view models, the state holder, the invoker and the navigation handler are all moving to the same type.

This is a naming change only, so I keep each mapping where it is: Add stays on noteOnAdd, Update on noteOnView, Remove on noteOnEdit, and Cancel stays null. I don't rename the noteOn* properties here; whether they should follow the new names still needs a look. Because the when is exhaustive, the compiler shows any missed subtype. Any other code still using the old names has to be found and checked too. A test should pin down that each parsed action produces the same cached note value as before, and that Cancel stores nothing.